The small-payment and Dropbox result handlers implement an interface with the unclear name qb.l_2 and return an equally unclear cb.A_2.a value. That makes them awkward to pass to Kotlin code that expects ordinary one-argument lambdas. They should be plain Kotlin function objects returning Unit. The payment path should only finish the screen once a purchase exists, without reaching into the activity's loading dialog.

Today PaymentResultAction implements qb.l_2, and invoke returns Object, always cb.A_2.a. For kind 0 it checks SubscribeManager.hasAnyPurchase() statically. If a purchase exists, it dismisses the LoadingDialog held in SmallPaymentActivity.loadingDialog and then finishes the activity. Any other kind posts the FetchResult unchanged, null included, to DropBoxViewModel.fetchResult. Sibling handlers are moving the same way: DropboxOrSubscribeAction, ImageSlideshowAction and others are becoming Function0 or Function1 and returning Unit.INSTANCE. So the cleanest fit is for this class to implement Function1<Object, Unit> directly. An adapter around the old interface would keep the unclear type alive. The parameter stays Object because the two kinds take different values, and the FetchResult cast stays inside the default branch.

SubscribeManager is a Kotlin object, so the purchase check goes through SubscribeManager.INSTANCE. I am also dropping the dialog dismissal here, so this handler no longer depends on the activity's lazy loadingDialog field. I still need to check how SmallPaymentActivity handles that dialog, so that it does not outlive a finish. A test should pin down three things. Kind 0 finishes the activity only when hasAnyPurchase() is true and leaves it open otherwise. The other kind forwards the result to fetchResult unchanged, including null. Both paths return Unit.INSTANCE. The callers that construct this handler probably need a look too, to make sure they accept a Function1.